The archive grid and the paper mappers no longer line up with the components and models they use. Their calls to the Akamai image, the local image presenter and the size helper, and their construction of papers, covers and archive view data, use parameter names that no longer match. The archive feature needs to build and render covers again. Covers also need to carry a description.

The grid code is out of step with its dependencies. `ArchiveGridContent` passes `type =` by name to `isLarge`. `ArchiveGridImage` builds `AkamaiImage` with `contentDescription`, `type`, `source` and `error`. It also builds `ImagePresenter` with `imageUri` and `placeholder`. The mappers construct `Paper`, `LocalCover`, `AkamaiCover`, `EmptyCover` and the archive cover view data using names such as `paperId`, `date`, `paperType`, `localUri`, `seoSlug`, `ratio` and `coverId`. They also set `textStyle` on `StyleableViewDataString`. All of these probably differ from the parameter names those types declare now, so I align each call site with the current signatures rather than reshaping the components. In the grid, `isLarge` takes its argument by position. `AkamaiImage` gets `imageId`, `imageType`, `imageSource`, and a `ResizeWidth` built with `imageId`. `ImagePresenter` gets `data` and `placeHolderId`. The view data fields become `aspectRatio`, `id` and `coverUri`. The covers take `uri`, `akamaiCoverId` and `akamaiCoverSeoSlug`, plus a new `description`. That is the archive title for Akamai and empty covers, and null for local ones.

The Akamai call no longer receives `defaultImageId` as an error fallback. How a failed load renders then depends on `AkamaiImage` itself, and that still needs a look. The seo slug keeps its existing rule: lowercase, spaces to underscores, `NO_SEO_SLUG_PROVIDED` when there is no title. Mapper tests should pin the field mapping for each cover type, the description values, the slug, and the `ClassicPaper.Default` versus `Stored` choice.